On the future ranking screen, a sort reply that comes back while the refresh timer fires can be treated as a periodic time refresh instead of a full update. The new sort order can then be shown wrongly or not at all. A sort request should be protected the same way a page turn already is.

Right now onTimer sets requestMode to TimeRefresh and calls refreshRankingStocks unless requestMode is TurnPage. So a pending page turn survives a timer tick, and its reply still passes the key check and is drawn as a full update. A pending sort has no such guard. If the timer fires before the sort reply arrives, the mode switches to TimeRefresh, and the sort reply is probably handled as a partial refresh or dropped. The user may then never see the new order. I extend the guard so that Sort is also left alone.

This exposes an existing gap. Nothing resets TurnPage or Sort once the reply is drawn, so after a page turn or sort the timer would be frozen for good. I reset the mode to General right after the table is updated, next to where realtimeModels is stored. That way the next timer tick resumes time refreshes. A test should check two things. First, a timer tick during a pending sort leaves the mode as Sort and does not send a refresh. Second, after the sort reply is drawn, the next tick refreshes again.